The accessibility helper that caps how far text scales with the user's font-size setting is getting a new name in AccessibilityUtility, as part of a wider naming cleanup. ClubTrackActivity still calls it by the old name in several places: the approach counts, the shot grade label, the drive-accuracy chart labels and the club picker popup. Those calls need to follow the new name so the app still builds. The screen must look exactly as it does now, with the same per-view scaling limits, so users with large system fonts see no change in layout or readability.

ClubTrackActivity limits accessibility text scaling by hand in three places. In the approach section it reads the current `textSize` of `maxApproach`, `minApproach` and `shotGradeLabel`. It passes each value to `AccessibilityUtility.getLimitedTextSize` with a cap of 1.1f and sets the result back with unit 0, which is raw pixels. In the drive-accuracy chart setup it does the same for `chartTitle`, `clubSelector` and the left, fairway and right accuracy label, value and percent views, with a cap of 1.5f. In the club popup it does it for the `simple_list_item_1` text view, with a cap of 1.2f.

The need is purely a rename. The helper in AccessibilityUtility is becoming `spToPxLimited`, and every call site has to follow or the build breaks. The same kind of naming sweep is going on elsewhere in the project. In the shot map view model, for example, `semicirclesToPosition` calls become `toPosition`. So this is part of a consistent cleanup, not a fix for something broken on this screen.

I could leave a deprecated alias under the old name in AccessibilityUtility and skip touching this file. I'd rather not, because that keeps two names for one operation, and the point of the cleanup is that one name describes what the helper does. Updating the call sites directly is mechanical. The argument lists stay identical: the context (`this` or `this@ClubTrackActivity`), the view's current `textSize`, and the same caps of 1.1f, 1.5f and 1.2f. The unit passed to `setTextSize` stays 0, so nothing about units or limits changes at these call sites.

One thing I want to verify is how the helper interprets its input, because the new name suggests it takes an sp value and returns pixels. These call sites pass `TextView.textSize`, which is already in pixels. If the rename came with a change in how the helper treats its input, these views could end up scaled twice or not at all. I'll read the helper's body and confirm it still does exactly what the old function did. If it does, the rename here is behaviour-neutral. If it doesn't, that is a separate decision to take with the helper's owner, not something to slip in with a rename.

Beyond this file, I need to search the project for any remaining references to `getLimitedTextSize`: other activities, fragments and adapters that cap text the same way. Any leftover reference will fail to compile, so the build itself catches misses. I'll also look at the shot map view model's imports. After its rename it imports `toPosition` twice from the same package, which is probably harmless, but it's worth tidying while I'm in the area.

For testing, the main guard is that the project compiles with no references to the old name. Beyond that, a UI or screenshot check of ClubTrackActivity at a large system font scale should show the same text sizes as before. That covers the approach counts, the drive-accuracy chart labels and the club popup entries, with each view still stopping at its 1.1f, 1.5f or 1.2f cap. A unit test on the helper that pins its output for a given input size and cap would also show that the rename kept its result the same.